The network helper in app.ui.theme is named NetworkUtils2. The suffix says nothing about what the class does and makes it look like a leftover duplicate. Every repository, fragment and utility that checks connectivity, reads the package name, or parses aspect ratios refers to it by that name. I want the helper known simply as NetworkUtils across the project, with every caller updated, so the name is clear and consistent. Offline handling, status codes and error messages must stay exactly as they are.

Right now ProfileRepository imports app.ui.theme.NetworkUtils2 and calls NetworkUtils2.isInternetAvailable before each profile request. That covers the member functions inside the object and the top-level functions sendEmailVerificationLink, setEmailAsPrimary and setMobileAsPrimary. Every site follows the same pattern. If AppContextHolder.context is null, it returns errorStateWrapper with "Please check your internet and try again" and status -1. If the device is offline, it returns the same error. Otherwise it calls initDataLoader and awaits. The only thing wrong is the name. NetworkUtils2 gives no hint that it is the single network helper.

I'm renaming the helper to NetworkUtils rather than adding a NetworkUtils alias or a deprecated forwarding class. A wrapper would keep two names in circulation and keep the confusion alive. The rename has to be complete, so every reference changes with it. That includes the import and each isInternetAvailable call in this file. The same update is needed in MyOrderListFragRepository, OffersFragRepository, NotificationSettingsRepository, FilterRepository, SplashFragment, ApiCallSupport.safeAwait, fetchLegalResponse, and the ProductDetailsRepository extensions. Those callers use isInternetAvailable, isOnline, isNetworkAvailable and isNetworkConnected. PermissionRequester.openAppSettings uses getPackageName. One image-related file imports NetworkUtils2.Companion.textToAspectRatio, so the rename has to keep that companion member reachable under the new name. The class declaration itself changes outside this file, and I still need a project-wide search to catch any remaining NetworkUtils2 references.

Behaviour must not move at all. The null-context path in this file still reports the same message and -1 status as the offline path, so callers still can't tell them apart. That is existing behaviour, and this rename is not the place to change it. The ordering also stays as it is: the connectivity check runs before initDataLoader and before await. Nothing about thresholds or messages changes.

For verification, the main check is that the project compiles with no lingering NetworkUtils2 symbol anywhere. That matters most for the Companion import and the getPackageName usage, since those call sites don't look like the repositories. A small test around one profile call, with no context available, should show the -1 status and the same message as before. Another, with connectivity reported, should show that the loader starts and the request proceeds. Together they show the renamed helper is wired in correctly and nothing else moved.